When storage permission is missing, the album screen's loader callback returns null. The loader framework expects a loader, so this path probably crashes or misbehaves. Without permissions the screen should get a valid loader that yields no media and not fail.

In onCreateLoader I check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If either is not granted, the method returns the local cursorLoader, which is still null at that point. The LoaderCallbacks contract expects a non-null Loader. Returning null likely makes the LoaderManager throw, or leaves the callers in a bad state. So the no-permission path is broken rather than just empty.

The smallest fix is to return a plain new Loader<>(getContext()) on that branch. It is a real object, and since it never delivers a Cursor, no rows load. I could instead build a CursorLoader with a query, but that would touch the media store without permission, and that is exactly what the guard avoids. I also update the comment to say what now happens. onLoadFinished may never be called for this loader, so whatever empty-state handling it does should still get a look. A test should revoke a permission, start the loader, and assert there is no crash and no media appears.